The V1RegisteredDevice serializer, like its sibling remote models, imports StructureEncoder and PluginSupport from packages that no longer match where the project keeps them. Its serialize method also assigns the result of encoder.beginStructure straight to a StructureEncoder. These references need to resolve to the current encoder and plugin-support types so the data-remote models build and serialize consistently again.

Right now serialize in V1RegisteredDevice's serializer calls encoder.beginStructure(serialDescriptor) and stores the result directly as a jsonencoding.StructureEncoder. It then calls encodeStringElement, shouldEncodeDefaults and the other element writers on that object. PluginSupport is imported from kotlinx.serialization.internal. The sibling models V1UsernameRequest, V1UsernameResponse, V1SourceDelivery and V1WatchProgressReceipt are being moved to encoders.StructureEncoder and pluginsupport.PluginSupport. This class should match them. I'll retarget both imports.

beginStructure probably returns the library's composite encoder rather than our StructureEncoder type. So I'll wrap the call, as in new StructureEncoder(encoder.beginStructure(serialDescriptor)), instead of relying on a direct assignment. That is the same pattern the sibling models and Movie/LiveChannel use. I still need to check that encoders.StructureEncoder exposes every element method and endStructure that this serializer calls, including shouldEncodeDefaults for the optional displayName. It should also delegate faithfully to the wrapped encoder. A test should round-trip a V1RegisteredDevice, once with displayName set and once with it left at its default. It should also confirm the output matches what was produced before for the same inputs.